The merchant model's selection flag is being renamed so the same name is used everywhere, and the home merchant list screen still uses the old name. The screen must keep building and keep highlighting the correct merchant, both when one is tapped and when the list loads.

The activity writes each merchant's `select` flag in two places. In the click handler it sets the flag to whether the item's id equals `clickedItem.id`, then calls `notifyDataSetChanged`. After loading, if `selectedMerchantId` is not -1, it sets the flag to whether the id equals `selectedMerchantId`. With -1, no flag is touched. The model's selection property is being renamed to `isSelect`, probably to match a boolean-style accessor used elsewhere, so these two writes have to follow.

I could keep a `select` alias on the model instead, but then the same state would have two names. A straight rename at both call sites is cleaner. Both comparisons and the -1 guard stay exactly as they are, so only the property name changes. The adapter and any other readers of the old name probably need the same update, and I still need to check them. Tests should pin down three things: a tap leaves exactly the items with the matching id selected, a load with a real id does the same, and a load with -1 keeps each item's incoming flag.